The cache encoders, decoders and file writers use a home-grown EncodeOptions type, and some also use a ResourceHolder type, in place of Glide's own Options and Resource. Because of this they do not line up with the Glide interfaces they are meant to plug into. Their signatures should take Glide's Options so that the pipeline compiles and hands options through unchanged.

DrawableBitmapEncoder implements CacheEncoder. Both getEncodeStrategy and encode take an EncodeOptions, and both pass it straight to the wrapped bitmapEncoder. encode casts the data to CachedResource, takes its BitmapDrawable, wraps the bitmap in a PooledBitmapResource and delegates. The options type is the only mismatch. The neighbouring encoders, decoders, transcoders and FileWriter are all moving to com.bumptech.glide.load.Options, so this class has to follow. If it did not, the delegate call to bitmapEncoder would stop type-checking once bitmapEncoder's signature changes.

I can't simply alias EncodeOptions, because the delegates and interfaces now declare Options. Changing the parameter type and importing Options is therefore the smallest fix, and the method bodies stay as they are. The CachedResource cast is left alone here. Whether CachedResource itself should become Glide's Resource, as GifFileEncoder's cast does, still needs a look. A compile check is the main test. A round-trip encode test would also confirm that options reach bitmapEncoder unchanged.